The method on IOTDeviceFuncDetail that appends a single function is called like a setter, setIotDeviceFunctions. Callers in RuleEngineManageActivity and IOTRuleManageActivity read as if each call replaces the list. The method should be renamed so its name says it appends.

In RuleEngineManageActivity I loop over iotDeviceFuncDetail.getIotDeviceFunctions() and keep the entries whose getSmartCtrl() is 1 or 2 when isAlert is true, or 1 or 3 otherwise. Each match goes through setIotDeviceFunctions on iotDeviceFuncDetail2. The method's own doc says it appends despite its name: two calls keep both entries, and null is stored as is. So the code works, but a reader of this loop would think only the last match survives. IOTRuleManageActivity has the same filter. I rename the method to addIotDeviceFunction and update both callers together. Adding a real setter would leave the misleading name in place.

Behaviour does not change. Filtering, order, duplicate handling and null handling all stay the same. I still need to search the project for any other caller of the old name, since those would fail to compile. A test should pin down that two calls keep both functions in order, and that a null argument is stored. A second test should check that the filter keeps only smartCtrl 1 and 2 in alert mode, and only 1 and 3 otherwise.